The loader dialogs in the bill and token screens pass a bare 0 as the loader background colour. Readers cannot tell that 0 means "transparent", so the intent is easy to misread. The colour should read as transparent in the code, with no visible change on screen.

In BroadbandBillFragment, both the first-time bill fetch and the later loader call UiUtils.findLoaderView with 0 as the first argument, along with the dialog's window, the dialog, and R.id.gif_img_custom_loader. That argument is probably applied as the dialog window's background colour. The raw 0 is Color.TRANSPARENT's value, but nothing in the code says so. Other screens use the same magic number, either in findLoaderView calls or in new ColorDrawable(0). I want one readable spelling everywhere rather than a local constant or comment in each file.

Swapping 0 for Color.TRANSPARENT keeps runtime behaviour exactly the same, because the values are equal. The real risk is compilation. Every touched file needs android.graphics.Color imported, and I still need to check whether this fragment already has it. A test, or a quick manual run, should confirm the loader GIF still appears on a see-through background in both branches.